The message DAO stops working once its database handle has been closed, because reopening never actually replaces the stale handle. It also leaves cursors open after checking whether a message exists and after reading messages. Queries should work after a reopen, and cursors should not leak.

The open-check method tests `db.isOpen()` and, when the handle is closed, calls `helper.getWritableDatabase()`, but it throws the returned handle away. `db` still points at the closed instance, so every later query fails even though the method reports success. Because `db` is final, it cannot be reassigned. I'll drop the `final` and assign the helper's result to `db`. Another option is to call the helper on every query instead of caching the handle. That would touch every method, and the cached field is used everywhere, so refreshing it in the one place that reopens is the smaller fix.

The lookup by `msgId` queries, reads `getCount()`, and returns without closing the cursor. It can return null, so I'll close it only when it isn't null, after computing the result. The read loop also needs `cursor.close()` after iterating. Tests should confirm that a query works after the database has been closed and reopened through this path, and that repeated existence checks don't produce cursor-leak warnings.